The read-note view model still calls opaque, unreadable names for its reactive stream type, its Realm query methods and its scheduler hops. It also imports an error-message helper that no longer matches how the rest of the app formats error text. Other screens, such as the note detail, share helper and read-note fragment, use the standard RxJava and Realm APIs and the shared API error-message extension. Loading a note should read the same way, so the code can be maintained and behaves consistently with its callers.

Right now loadNote returns a k_2 stream. It queries Realm with i("id", id).m() and, when the cached note has big ideas, wraps the state with k_2.F. Otherwise it fetches the post, hops threads with Z(jc.a_2.a()) and L(sb.a_2.c()), maps the post to a ReadNoteViewState with G, and recovers from errors with P, logging error.userMessage. The behaviour is fine, but the names hide what happens. The neighbouring fragment already imports RxJava's AndroidSchedulers and logs with the getErrorUserMessage extension from api. So this view model is the odd one out, and its return type has to match what ReadNoteFragment subscribes to.

I'm mapping each call to its plain counterpart and keeping the semantics. The return type becomes Observable, the cache path uses Observable.just, and the query uses equalTo plus findFirst, as ShareHelper now does. The scheduler hops become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with map and onErrorReturn replacing the opaque operators. I'm reading Z as subscribeOn and L as observeOn. That is probably right given the chain order, but it's worth a check because getting it wrong would move the fetch onto the main thread. Error logging switches to getErrorUserMessage so the text matches the fragment.

The edge cases are unchanged. A cached note with empty bigIdeas is still fetched again. A fetch error still produces a state with loading false and the error attached. I still need to check that fetchPost on FeedRepository returns an Observable, because otherwise map and onErrorReturn won't resolve. A test should pin down three things: a cached note with big ideas emits one non-loading state with no fetch, an empty-ideas note triggers fetchPost, and an error emits a state with loading false that carries the throwable.